ListStateObserver carries leftover local variables that add nothing: an unused self-reference in the empty-state branch, and a redundant alias of the fragment in the error branch. The error and empty handling should behave exactly as before, with only the needless indirection gone, so the code is easier to read and lint warnings stop.

In the EmptyState branch, `that` is assigned `this` and then never read. It probably dates from a time when an inner class needed the outer reference. In the error branch, `contextNotNull` is just another name for `fragment`, and its name is misleading because a line shortly after checks whether the context is null. I am deleting `that` outright and reading `getContext()` straight from `fragment`. The behaviour stays the same: a detached fragment yields a null context, the toast is skipped, and otherwise the application context is captured before posting to the main thread.

I am keeping the two `getContext()` calls rather than adding a new local, because the point here is to remove names, not add them. I should grep the rest of the file and the project for other uses of `that` before deleting it. No new test is needed. Existing coverage, if any, should still confirm that the toast appears for an attached fragment and is skipped for a detached one.